The close nav bar component still sets its close icon through an old copy-the-props style, which the icon holder it binds no longer appears to support. The close icon should be set the same way the other nav bar components now set theirs, so the component builds and shows the close icon.

Right now the bind block in CloseNavBarCV's render assigns `props = props.copy(icon = BasicIcon.Close)`. That doesn't match where the surrounding code has moved. AvatarNavBarCV now binds its icon views with `it.imageDrawable = image`, and ImageHolder.State is set through plain properties such as `imageDrawable`, `imageTint` and `imageSize`. BasicIcon constants are used in upper case (`BasicIcon.PICTURE`, `BasicIcon.RELOAD`), so `Close` probably doesn't resolve either. The file also has no import for BasicIcon, so the reference fails on that count too.

I'll make the same move AvatarNavBarCV makes: assign `it.imageDrawable = BasicIcon.CLOSE` and add the BasicIcon import. I'm not keeping a props object or a setter call, because the image holder state is now driven by its properties. The rest of the render stays as it is. The extra touch area is still added on every render. The click listener still reads state at click time, so a null listener still does nothing. A test should check that rendering sets the close drawable on the icon and that it is still set after a second render.